Chart management methods leak database connections whenever a call fails. In getSavedCharts and deleteSavedCharts, if listing or deleting a saved chart throws, the UtilDB connection is never closed. Over time these orphaned connections pile up. The connection should be released on every exit path, normal or exceptional, so failed requests no longer exhaust database resources.

Both methods in ChartMgmt follow the same pattern. They obtain a UtilDB from SuperDB and connect it. Then they call listSavedChart, or deleteSavedChart followed by listSavedChart. closeDB runs only as the last statement before return. Any exception from the DB calls skips closeDB entirely and leaves the connection open. The same flaw is being fixed in SecuritiesMgmt and BBSyncMgmt, so I want a consistent shape across all three.

I'll keep the get and connect calls outside a try block and put the work inside it, with closeDB in finally. The return value stays the TreeMap from listSavedChart, now returned from inside the try. I'm not switching to try-with-resources, because that would depend on UtilDB implementing AutoCloseable, and I'd have to check that first. One edge case: if connectDB itself throws, closeDB won't run. That matches how SecuritiesMgmt handles it.

A test should probably follow the approach used in BBSyncMgmtTest. It records SuperDB.getConnectionObjs().size() before the calls and asserts the count is unchanged afterward. Ideally it would also cover a failing deletion.